The side-station (监理旁站) record test drives the app through `ZlysHost`'s `click` helpers and sets text straight into fields. Because of that, it can pass even when a button is off screen, covered, unlabelled, or not something a person could really reach. The test should act the way a user would: touch worded controls in the window where they appear, type part of the check location through the on-screen keypad, and check that the icon-only upload button has a label a phone user can read. That way the test only passes when the flow can actually be used.

Right now `newRecordListedByDateAndUploaded` moves through the flow with the host's `click(activity, ...)` overloads. They take either a word or a view and are always tied to an activity, even when the target lives in a dialog's window. For the weather picker the test reaches into `ShadowAlertDialog.getLatestAlertDialog().getListView()` and calls `performItemClick` on position 0, then calls `settle(part)`. The check part field gets "2层顶板" through a direct `setText`. None of this proves that a person could find and press these controls. A list item chosen by index says nothing about whether "晴" was ever shown.

The shared `com.ixvivel.mobilejzqy.Ui` helpers already exist. The test uses one of them by its full name near the end, `Ui.assertWorded`. So I'll import `Ui` and send every interaction through it. A worded target becomes `Ui.touch(window, word)`, given the decor view of whichever window holds that word: the activity's or `dialogWindow()`. A target I already have as a view becomes `Ui.press(view)`. That includes the weather and fbfx fields, the dialog's `tv_ok`, `btn_ok`, the upload button, and `iv_random_check`. The weather choice becomes `Ui.touch(dialogWindow(), "晴")` rather than an index, so the existing assertion that the field reads "晴" now follows from touching the visible word. I'm assuming `Ui.touch` and `Ui.press` settle the looper themselves, which is probably why the explicit `settle(part)` can go. I still need to confirm that in `Ui`.

I'm keeping the host's `click` helpers rather than rewriting them. They belong to `ZlysHost`, and other tests may rely on them. Moving this test onto the shared `Ui` vocabulary is the narrower step. The `@Config` qualifier already makes the window the size the host lays out, so whatever the helpers touch is actually on screen.

For the location field I want at least part of the text typed through the screen's keypad. I'll set "层顶板", put the cursor at 0 with `setSelection(0)`, and touch the key labelled "2" in the part activity's window. That key should insert its word at the cursor. Then I assert the field reads "2层顶板". This pins down where the keypad inserts. It also keeps the later lookups by "2层顶板" in the list and the stored record valid. The risk is that "2" could match some other text in the window. If `Ui.touch` resolves the wrong view, the equality assertion will catch it.

The upload `ImageButton` has no visible text, so before pressing it I'll call `Ui.assertWordedOnPhone(upload)`. That way the test requires a phone user to be able to perceive what the button does. The later `iv_random_check` assertion switches to the imported short name with the same meaning. The slump entry (`find(... "et_input").setText("180")`) stays a direct set, and so does the check of the popup menu contents. The waits with `waitFor` and the server-side check of `jlpzRecords` stay as they are.

The test should pin down several things. The flow completes using only visible, touchable words and pressable views. The keypad inserts at the cursor. The weather reads "晴" after touching that word. The upload button carries a phone-readable label and becomes disabled after upload. A second "开始旁站" still opens `SelectCheckSideActivity`. And an uploaded record's menu offers "查看照片" but not "拍照".